Signing in with Google or Facebook from the login screen is broken: the authenticating screen no longer lines up with the current OAuth login request or the login-failure dialog, so it will not build against them. Both social sign-ins should again send the login/oauth request and log the user in, and a refused login should still show its failure dialog.

Today googleLoginHandler builds UserLoginOauthPost with named arguments provider and providerId. The Facebook path passes provider, providerId, displayName and imageUrl. The failure branch calls SimpleDialog.Show.loginFailureDialog with message. These names no longer match the parameters those declarations take now, which are oauth_provider, oauth_id, name and link for the post, and msg for the dialog. I could rename the parameters back, but the post's names probably mirror the JSON field names the server's login/oauth endpoint reads, so the call sites should follow them. The Facebook call passes name positionally as its first argument and would also pass it as name =, so I need to check the constructor's parameter order. The positional value must land on the intended field (probably the username) and must not collide with the named one. The same kind of drift turns up where isLoggedIn is now a property, as in LogoutActivity.

A test should start from what each sign-in screen returns. For Google that is a GoogleSignInAccount under "googleSignInAccount". For Facebook it is a token result from the SDK. It should then assert that MyAccountActivity opens and that the session reads logged in, with user id "6" and the expected username.